After the journal screen is recreated, for example on rotation or after the process is restored, the pager adapter keeps stale references to the tab fragments it holds. Calls through the adapter then reach fragments that are no longer attached. The adapter should always point at the fragments actually shown in each tab.

JournalViewPager extends FragmentPagerAdapter and keeps its own map, mFragments, keyed by position. It probably fills that map only when getItem builds a new tab such as MaterialsFragment. On recreation, FragmentPagerAdapter does not call getItem for tabs the FragmentManager restored. It finds the existing fragment by tag and reuses it. The map then either misses those positions or holds the instances created before the restore, which are now detached.

The simplest fix is to override instantiateItem. I call super, which returns the restored fragment or the newly created one, and store that in mFragments at that position before returning it. That way the map always holds what the pager actually displays. Caching inside getItem cannot do this, because getItem is skipped on restore. I still need to check whether getItem also writes to mFragments, and whether destroyItem should remove entries. A test should rotate the screen, or recreate the activity, and confirm that the fragment the adapter returns for each position is the one that is attached.